Missed-call pushes for the same call are not deduplicated reliably today. They key on event_id, so every missed call in a room collapses into one notification. Missed calls should dedupe per call, keyed on call_event_id, falling back to shared_key_id.

Today the handler reads room_id. It only sets stableKey specially for "sm.call.invite", and only when shared_key_id is present and non-blank. Every other push falls through to the generic order of event_id, then call_event_id, then shared_key_id. A missed-call push always carries event_id "sm.call.missed", so it probably dedupes on something like "room|sm.call.missed". Two different missed calls in one room then collide. I'll add a branch for "sm.call.missed" that prefers call_event_id and then shared_key_id. I'm making it an explicit branch next to the invite case rather than reordering the generic fallback, because changing that order would also change behaviour for every other event type.

One edge case: unlike the invite check, the missed branch only tests for null, not blank. A blank call_event_id would be taken as the key as-is. I need to check whether later code treats a blank stableKey as unset before I rely on that. If both call_event_id and shared_key_id are null, stableKey stays null and the generic fallback applies. The comment above the branch needs updating to describe this.

Tests should check three things. Two missed calls in the same room with different call_event_id values stay distinct. Repeated pushes for the same call_event_id collapse to one. The shared_key_id fallback is used when call_event_id is missing.